Activities, including the Q&A list screen, still register themselves through `ActApplication.getInstance().addActivity(this)`. The app-wide singleton and activity tracking are moving to a different application class. Every screen needs to register through the new class, otherwise the app won't build or won't track its activities consistently.

Right now this activity's onCreate sets its layout and then calls ActApplication.getInstance().addActivity(this). That puts it in the shared activity list, which is probably used to finish every screen on exit. The singleton and that list are now provided by MyActApplicationLike in the same app package. ActApplication probably no longer exposes them, or doesn't run as the entry point in the same way. The name suggests a delegate-style "ApplicationLike" class, but that is an inference. So the import and the call both have to point at MyActApplicationLike.

It's a mechanical rename, and the same edit is needed in every activity that registers this way. I could keep a forwarding method on ActApplication instead, but that would leave two places claiming to be the singleton. Some activities call addActivity twice, so I'll check whether the list tolerates duplicates. A test should confirm that this screen lands in MyActApplicationLike's list after onCreate and is finished along with the others.